The grid layout managers in OldMainActivity, and in the other activities that copy the same setup, are named manager1 and manager2. The names say nothing about what each one holds, so readers keep having to look up which one is three columns and which is two. The fields should be renamed to describe their column count, with no change in behaviour.

In OldMainActivity, two GridLayoutManager fields are created in setup, one with 3 columns and one with 2. The two-column one, manager2, is applied in two places where the view switches to the big-grid drawable. The names manager1 and manager2 give no hint of the column count. The nearby comment about setlayout's mode mapping adds to the confusion, because mode numbers and manager numbers don't line up. I'll rename them threeColumnManager and twoColumnManager. Nothing else changes: same constructor arguments, same setLayoutManager calls, same order.

This is a pure rename, so I'm not adding a helper or merging the managers. The other activities share the pattern and need the same rename to stay consistent. In MainActivity_backup there are also method-local three-column managers that shadow the field name. I'll rename those to match the field so the shadowing reads the same as before. I also need to update the comments that mention manager1 and manager2 by name. It's worth searching the project for any remaining references, including ones that could be reached by reflection or through logs. No behaviour test is needed. Compiling the project is the real check, plus a quick manual toggle between the grid modes to confirm the two-column layout still applies.